The wallet code calls its encryption helper through a class named CryptoUtils2. The "2" suffix is unclear, and it makes readers wonder whether there is another variant and which one is current. We want every caller, including the wallet-ready screen's QR and mnemonic backup flows, to use one plainly named helper, CryptoUtils. Nothing the user sees should change. Wallets created before the change must still open, and their backups must export exactly as before. Having one name matters because this helper guards every stored seed and wallet id.

In this activity the helper is used in three places, and all of them call CryptoUtils2.decrypt with the password string taken from the intent's "field_pwd" extra. The QR backup path decrypts the wallet model's wallet seed into password_seed, then hex-decodes it for QRCodeBackupsActivity. openMnemonicBackup decrypts the random seed into hexSeed and only continues if that value is non-empty and starts with "GEM". Inside that branch it decrypts the wallet seed again to attach password_seed to the MnemonicActivity intent. Other classes use the same helper: HdUtils, WalletImportHelper and SDKWrapper. Some of them pass hashed password bytes instead of a string.

The problem is naming, not behaviour. The unclear suffix spreads into every import. I am going to point every call site at CryptoUtils directly. The other option would be a thin class that forwards from one name to the other, but that keeps both names alive and leaves the same question open. So every import and call in these files switches together. Any other files that still import CryptoUtils2 have to be found and changed too, or the build breaks.

The main risk is a quiet change in output. This activity calls decrypt with a String password, while HdUtils and SDKWrapper pass byte arrays. So CryptoUtils has to offer both overloads, and each must produce exactly what CryptoUtils2 produced before. If it does not, ciphertexts already stored in the database and in SpUtils2 will decrypt to something different. Then the "GEM" check in openMnemonicBackup fails silently and the user simply gets no backup screen. HexUtils.decodeHex would also get unexpected input. I still need to look at how CryptoUtils is defined and compare its decrypt and encrypt paths with the old ones.

A test should encrypt a known wallet id and a "GEM"-prefixed entropy string with the helper, using the same kind of key that WalletImportHelper derives. It should then decrypt them through both the String and the byte-array entry points and check that the values come back unchanged. Ideally it also decrypts a value produced before this change, so stored wallets are shown to keep working.